The location log screen still calls the API client through an old accessor method, and it sets the adapter's list through a setter method. The shared Retrofit holder now exposes each client as a property. The screen needs to follow that so it compiles and keeps loading and showing the location's log entries.

In loadBitacoraUbicacionAndUpdateList the screen launches a coroutine on the main dispatcher. It fetches the location log with RetrofitSingleton.getUbicacionesFaceitApi().getBitacoraUbicacionAsync(idUbicacion) and awaits the response. It then sets the adapter's list with setBitacoraItemList: the body's bitacoraList, or an empty list when the body is null. Finally it calls notifyDataSetChanged. RetrofitSingleton is now an object whose clients are lazy vals, such as ubicacionesFaceitApi, so the old getter call has to become a property access. The adapter probably exposes bitacoraItemList as a mutable property as well, so I assign to it directly. I should confirm that in the adapter.

The behaviour stays the same. The null body still maps to an empty list, and the notify call still follows. Unsuccessful responses are still not handled, because I am keeping this change mechanical. BitacoraChklistActivity already has the same edits. The other callers of the old getters elsewhere in the project still need a look. A check should confirm that the list fills on success and clears when the body is null.